The ORM utilities still read entity fields through the nested annotation types in RoomAnnotations: ColumnInfo, PrimaryKey, Ignore, and the AppDatabase helper. Beans such as the new image-cache row class are annotated with the shared annotations in the app.data package instead. Against those beans the update, insert, table-building and migration code finds no columns. All of these code paths should recognise the app.data annotations, so that beans written against them persist correctly.

RoomUpdateUtils walks an entity's declared fields. A field that carries RoomAnnotations.ColumnInfo and not RoomAnnotations.Ignore goes into the ContentValues under its column() name. Otherwise, a field that carries RoomAnnotations.PrimaryKey is checked for autoGenerate. Reflection matches annotations by exact type, so a bean annotated with app.data.Column or app.data.PrimaryKey is silently skipped and the update writes nothing for it. The real fix is to point every reflection lookup at the app.data types. I'd rather do that than keep both sets working side by side, which would double every check. I'll import Column, Ignore and PrimaryKey and keep the same accessors, column() and autoGenerate(), so the branch logic stays the same.

The same change has to reach RoomInsertUtils, TableManager, ColumnMigrator and AggregateQuery, including the closeCursors calls, which move to app.data.AppDatabase. RoomQueryHelper still imports orm.PrimaryKey and needs the same switch. Any remaining RoomAnnotations references probably need a search too.

A test should update a bean annotated with the app.data types and confirm that:
- the Column fields are written,
- an Ignore field is left out,
- a non-autogenerated PrimaryKey still goes through its branch.